Alert dialogs created with the cancellable option set to false can still be dismissed with the back button or, probably, by tapping outside. Callers that need a forced choice get no answer when this happens. A non-cancellable alert should stay on screen until one of its buttons is pressed.

In onCreateDialog, AlertDialogFragment reads "cAlertDialogFragment.CANCELLABLE" into canCancel and builds the dialog from the arguments. DialogFragment keeps its own cancelable flag, which defaults to true, and applies it to the dialog after onCreateDialog returns. So whatever the builder is told about cancellation is overwritten, and the dialog always becomes cancellable. The fix is to set the fragment's flag as well. When canCancel is false I call setCancelable(false) on the fragment. When it is true I leave the fragment's default in place. Relying on the builder alone cannot work, because the fragment writes its flag afterwards. ErrorDialogFragment gets the same guard.

An edge case is a missing key. getBoolean then returns false, so the dialog becomes non-cancellable, which is consistent with the guard. The fragment also replaces the dialog's cancel listener. Any builder-level cancel listener in this class probably never fires, and that still needs a look. A test should show the dialog with cancellable false and press back: the dialog must stay open. With cancellable true, back must dismiss it.